In the click handlers of FindTopRecommendAdapter, the objects deserialized from the clicked item are both named `type`, even though one is an Article and the other an Ad. The name suggests an item category rather than the item itself, which makes the handlers harder to read. They should be renamed to describe what they hold, with behaviour left unchanged.

Today each listener converts the item at `position` in `mData` to JSON with GsonUtil and then parses it with `gson`. In the POST branch it parses into an `Article`, reads `getPost_guid()`, and opens an `ArticleContentFragment`. In the DUIBA_GOODS branch it parses into an `Ad`, reads `getLink()`, and opens a `WebViewFragment`. Both locals are called `type`, which a reader could mistake for the item's view type or category, the very thing these branches are chosen by. I'll rename them `article` and `clickedAd` after what they actually contain.

This is a rename of two local variables inside anonymous listener bodies. Each variable is only used in the statement right after it is declared, so nothing outside those bodies depends on the names. I'll check that neither new name shadows a field or outer variable in the adapter. No other file needs to change, and there is no new behaviour to test. Building the project and tapping a post item and an ad item should still open the same fragments as before.